Beetles can stay stuck in a climbing state. A grounded beetle sometimes gets lifted with nothing to climb, and after a stuck-climb timeout the server can set the climb flag again in the same tick. Climbing should happen only while the beetle pushes against a wall, and a timeout should hold.

On the ground, the beetle applies the upward climb velocity only when isCollidingWithBlock() returns true. That check seems to pass when a block is merely beside or under the beetle, so a beetle that is standing still keeps rising. I'll use the horizontal collision flag, field_5976, instead, because it is true only while the beetle is actually pushing into a block beside it. The other bugs already use that signal to compute shouldClimb.

The second problem is the server write. shouldClimb is probably computed before the climb block runs, so if a timeout inside that block sets climbCooldown, the old value still gets written. I'll recheck climbCooldown <= 0 at setClimbing rather than recompute shouldClimb. The same write exists in the ladybug, lacewing, leaf insect, roly-poly and stickbug entities, so they need the same fix. A test should check two things: a grounded beetle next to a wall but not moving into it gains no height, and after the timeout the synced flag reads false.